When the print progress screen closes, it leaves its link to the Epson print service behind. The service stays bound, the callback stays registered, and queued handler work can still run afterward. That leaks the activity, and late callbacks can arrive for a screen that no longer exists. Destroying the screen should fully detach it from the service.

Right now onDestroy clears the keep-screen-on flag and removes only the START_PRINT and ERROR messages from mHandler. It never unregisters mCallback from mEpsonService and never unbinds mEpsonConnection. The remote service therefore keeps a reference to the callback and, through it, probably to the activity. Any other messages or posted runnables on mHandler can still fire after destruction. I'll switch to removeCallbacksAndMessages(null), so I don't have to keep a list of message codes in sync as new ones are added.

Next I'll unregister the callback only when mEpsonService is non-null, catch RemoteException in case the service process has already died, and null the field. unbindService throws IllegalArgumentException if the bind never happened or was already undone, so I'll catch that too. A test should destroy the activity both before and after the connection is established and check that there is no crash and no later callback delivery.